The chat history's page count is computed too low. When the total is not a multiple of 20, the last partial page is never counted, and a total under 20 gives zero pages. The count should round up so every message can be reached.

In ChatModel, once a chat response parses and rtnChat.getMeta().isSuccess() holds, pageCount is set to getTotal() / 20. Integer division drops the remainder, so a total of 45 yields 2 pages instead of 3. Any total from 1 to 20 yields 0 instead of 1, except exactly 20, which gives 1. Whatever decides whether more pages can be loaded probably compares against pageCount, so the trailing messages, or a whole short conversation, may look like they don't exist. I'm switching to ceiling division with (total + 19) / 20. That keeps everything in integer arithmetic and avoids a Math.ceil on a cast double. I'll update the nearby comment so it describes rounding up.

A total of zero still gives zero pages. Exact multiples don't change: 20 stays 1 and 40 stays 2. I'm not touching chatDatas or the first-page "auto" placeholder insertion. A test should pin down totals of 0, 1, 20, 21 and 45, which should give 0, 1, 1, 2 and 3 pages.